Clean up some redundant code in the start screen activity. In a few places it wraps expressions in extra parentheses and makes needless casts, such as casting an int that is already an int. Worse, it creates blank ARGB_8888 bitmaps and then immediately copies them into a second mutable bitmap, which doubles the allocation for every full-size working image. That wastes memory on devices where image editing is already tight. The visible behaviour should stay exactly the same: the same ad size, the same scaled dimensions, the same blended images and the same slider opacity.

In the overlay step and the warm/cool setup, the activity builds each working bitmap with Bitmap.createBitmap at gray's width and height in ARGB_8888, then calls copy(ARGB_8888, true) on the result. The copy allocates a second full-size buffer, and the first one is dropped straight away. Since createBitmap with a width, height and config already returns a mutable bitmap, the copy adds nothing. The result is a pointless allocation and extra garbage, twice over when warm_bmp and cool_bmp are created together. With photo-sized images that can push the app toward out-of-memory errors.

My fix is to keep the plain createBitmap call and drop the copy for b, warm_bmp and cool_bmp. Each bitmap is then handed to a new Canvas, and that only needs it to be mutable, which the blank createBitmap result already is. Both versions start fully transparent, so the drawing through the OVERLAY paint gives the same pixels. Another option would be to reuse a single scratch bitmap, but that would change ownership and lifetimes, because warm_bmp and cool_bmp probably stay alive for the slider. I am not taking that on here.

The other edits are purely cosmetic. The extra parentheses around AdSize.FULL_WIDTH in the AdSize constructor go, so the ad keeps the full width and the size80 integer height. The (int) cast on containerWidth in the square branch goes too. That assumes containerWidth is already an int, which I should confirm at its declaration. If it were a float or double, dropping the cast would not compile, so it needs a look. In the slider handler, the doubled parentheses in (float) ((2 * progress - 250)) / 250 collapse to one pair. The cast still applies to the whole integer expression before the division, so progress 187 still gives 124/250. The division stays floating-point, so the opacity mapping does not change.

Edge cases: a zero width or height from gray would throw in createBitmap either way, so nothing new there. I also want to check whether any code relies on b, warm_bmp or cool_bmp being distinct from some other bitmap. With copy that was trivially true, and without it each createBitmap still returns a fresh object, so the identity semantics hold.

For tests, I would check that the three bitmaps are mutable and match gray's dimensions. I would also check that the warm alpha at progress 125 is 0 and at 250 is 1, which leaves mainImage2 fully opaque and fully transparent respectively. A pixel comparison of the overlay output before and after on a small sample image would confirm the rendering does not change.